The page-type enum used to open simple pages is named `PageType2`, which says nothing about its role, and a rename elsewhere retires that name. The ChatTest tests still import and reference `PageType2` for the chat and chat-landing pages, so they will not compile. They should use the renamed enum and check the same behaviour as before, like the other service-page tests.

ChatTest refers to `PageType2` in two places. It checks that the intent opening the chat carries `PageType2.CHAT.getValue()` in "BUNDLE_KEY_PAGE". It also opens `PageType2.CHAT_LANDING` through `ServiceNavigator.startSimplePage` to confirm that a signed-out user is sent to LoginActivity. The enum is being renamed to `SimplePageType`, and ContactUsTest, SearchTest, SearchOverTest, WarrantyPolicyTest, DiagnoseActivityTest, HomeTabTest and RepairStatusTest are being moved to the new name at the same time. Once `PageType2` no longer exists, this file will not compile.

The fix is a plain rename: swap the import and the two references. The constant names CHAT and CHAT_LANDING and the `getValue()` call stay as they are, so the assertions compare the same integers as before. I am not adding an alias or a deprecated `PageType2` to bridge the change. The callers are all being updated together, and keeping the old name would hide places that still need moving. The tests themselves should continue to pin down two things: the chat intent's page value, with the resulting ChatFragment root URL, and the redirect to login for a signed-out user. Probably worth a quick search for any remaining `PageType2` mentions, including in comments.